The see-all notices screen reports only notice taps back to its presenter. Notices the user actually sees there send no impression analytics, unlike the home feed's notices. Back navigation is also not handled through the presenter. I want the screen to send all its user actions (back, tapping a notice, a notice coming into view) through one event path, matching how the home notices screen works. A seen notice should record an impression tagged with the see-all location, its type and its sponsor. Tap behaviour and list order stay as they are.

Right now SeeAllNoticesPresenter builds a SeeAllNoticesScreen.ScreenState with the ordered notices and a single onNoticeClicked lambda. That lambda records the notice's type in shownTypes and forwards the notice and the composition's coroutine scope to the remembered click use case. Nothing on this screen tracks impressions, and back is not a presenter concern. The home NoticesPresenter already uses one event sink that dispatches clicks, views and see-all. Giving this screen the same shape keeps the two consistent and gives impressions a place to live.

I will make the state carry the notices plus an event lambda over a sealed action type. BackClicked calls navigator.pop(). NoticeClicked keeps the existing shownTypes update and the clickUseCase.onNoticeClicked call unchanged. NoticeViewed calls the tracker's notice-impression method with EventLocation.SEE_ALL, the notice type's value and its sponsor. Alongside this I am adopting names that probably change elsewhere: the state type becomes State, the loader's flow becomes itemsState, and the screen's origin field becomes from. Each reference has to match. The UI composable for this screen also needs updating to emit these actions instead of calling the old callback, and that still needs a look.

One difference from the home presenter: it deduplicates impressions by type through a remembered cache, and here every NoticeViewed event is tracked. How often the UI emits that event therefore decides how many impressions are recorded, and I want to check this. Tests should pin down four things. Back pops the navigator. A click adds the type to shownTypes and reaches the use case with that notice. A view tracks SEE_ALL with the right type value and sponsor. Incomplete notices still come before completed ones.